When a favourite is deleted from the user's collection screen, the saved local copy is removed straight away, even if the server then refuses the deletion. The item is then still a favourite on the server but no longer one locally. The local copy should only be removed once the server confirms the deletion, and it must be the copy of the item that was actually removed.

Right now the confirm click in the dialog first looks up a CollectionBean whose tid matches bean_collect.getId() and deletes it from db. Only then does it call getURlDeleterCollect with the favid of list.get(i). If the request fails, or the response data isn't "Done", the local record is already gone while the list row and the server entry remain. Keying on bean_collect also looks fragile. It is probably not always the same entry as list.get(i), so the wrong local record could be deleted.

I'll make the click only send the request and dismiss the dialog. The local delete moves into the response handler's success branch, next to the place that removes the row. There I look up the record by list.get(position).getId(), and this has to happen before list.remove(position), or the index points at the wrong item. A DbException is still caught and logged, and the row is still removed, because the server has already confirmed. A test should check two things. After a failed server response, the local record is still there. After a "Done" response, only the record for that item is gone, along with its row.